Our fragments override the shared base fragment in inconsistent ways. Some use properties for the layout and view model, others use getter functions, and each picks its own name for the adapter-setup hook. Every fragment should use one consistent set of overrides, so screens are predictable to write and review.

FenraNexFragment currently overrides layoutId and baseViewModel as properties. It builds its FenraNexAdapter and SchoolsMenuAdapter in setupAdapters(). Other fragments do the same things under different names: viewModel, getViewModel(), setupAdapter(), initAdapter(), setupListeners(). The base contract is being unified around getLayoutId(), getBaseViewModel() and a single pre-setup hook, onPreViewSetup(), where adapters get created. So here I turn the two properties into function overrides and rename setupAdapters to onPreViewSetup.

Keeping properties and renaming only the hook would still leave fragments split between two styles. Function overrides match what some screens, such as AnnouncementDetailFragment's getLayoutId, already use. The adapters must still exist before any view setup that hands them to lists, so their creation stays in onPreViewSetup. The other fragments and the base class change at the same time. Callers that use getBinding() move to binding. Any code left on the old names should fail to compile, which makes a build the main check.